In the not-audited list, and in the sibling task and fault-report lists, load-more crashes when no refresh has finished yet, or when the server replies without paging info. A failed load-more also leaves the footer spinning and the page counter advanced. After a refresh or a page load, the tab view can briefly show stale data. Pagination should survive these cases and the list should stay consistent.

Right now the load-more branch increments currentPage and then reads model.getPage().getTotalPage() directly. model is set only by a completed refresh or load-more response, so a scroll to the bottom before any refresh, or a response whose page is null, throws a NullPointerException. The same dereference happens in the load-more response handler. When msg.what is not 0, the handler only shows a toast. currentPage stays bumped and the footer stays visible, so the next attempt skips a page.

I'll guard both spots. If model or its page is null, I'll decrement currentPage, hide the footer and return. The failure branch gets the same rollback. I could instead block load-more until a refresh has run, but the guard is local and also handles malformed responses. Separately, adapter.notifyDataSetChanged() fires before selectData(lists) rebuilds the filtered lists. I'll move the notify after it so the adapter sees the rebuilt data. UnFinishFragment, UnReportingFragment, ReportedFragment and AllocatedFragment share this pattern and need the same fixes. A test should cover three cases: load-more before any refresh, a response with a null page, and a failed response. Each should leave currentPage unchanged and the footer hidden.